Prefetching web content creates a hidden WebView that is never released once it has loaded the page. Every prefetch leaves a WebView and its native resources behind. The prefetch should clean up after itself once the page has finished loading, so repeated prefetches don't pile up memory.

Context.prefetchWebContent builds a WebView from the context, hides it with View.GONE, and applies setDefaultSettings. It then calls loadUrl and drops the reference. Nothing ever calls destroy on it, so each prefetch probably keeps a WebView, its renderer state and a reference to the context alive. The clear moment to release it is when the load completes, and a WebViewClient's onPageFinished gives me that hook. I don't want a timer or a reference held elsewhere.

I won't call destroy directly inside onPageFinished. Tearing a WebView down in the middle of its own client callback risks re-entrancy trouble. Instead I post the destroy to the main Looper through a Handler so it runs after the callback returns. One caveat: onPageFinished can fire more than once, for example on redirects, so destroy might be reached after the view is already torn down. That still needs a look. I also need to check that setDefaultSettings doesn't install its own WebViewClient, because mine would replace it. A test should show that the WebView is destroyed after the page finishes, and not before.